The score DAO's delete-before statement extends an opaque base class and overrides a method named c(), taking an equally opaque database type. Nobody can tell what it builds on. It should be expressed against the standard Room statement and database types, like its sibling adapters, so it is readable and maintainable.

ScoreDeleteBeforeAdapter currently extends k0_2, takes a d0_2 in its constructor, and supplies its SQL through an override of c(). The SQL is "DELETE FROM score WHERE created_time <= ?", and the <= means rows stamped exactly at the given time are removed too. The names give no hint of the contract. The sibling adapters for delete-all and insert, along with ScoreDaoImpl, are moving to RoomDatabase, SharedSQLiteStatement and EntityInsertionAdapter. This class has to follow, or it no longer matches the RoomDatabase that ScoreDaoImpl passes in. I'll switch the base to SharedSQLiteStatement, take a RoomDatabase, and rename the override to createQuery().

The query text and its comment stay exactly as they are. This is purely a type and name change, and the inclusive bound must not drift to <. Other callers of c() or of the old types probably still need a look. A test should delete with a timestamp equal to one row's created_time and confirm that row is gone while later rows survive.